ST_Activity has redundant temporaries that make it harder to read. Its extras handling copies "idd" and "Noti_add" into locals before assigning show_id and show_ads, and the share click builds the message in two steps. This should be tidied with no change in behaviour.

In onCreate, when the extras bundle is present, "idd" and "Noti_add" are read into locals idd and noti_add. After title, message and add_cls are read, those locals are copied into show_id and show_ads. show_ads then goes to sharedPreference.putInt under "Noti_add". In the share click handler, Html.fromHtml(message).toString() is stored in dd and then copied into a final msg. Neither pair of locals adds anything. I'll assign the extras straight to the fields and build msg in one final declaration.

Ordering is the edge case that matters. show_ads must be set before the putInt call, and assigning it at the top of the block guarantees that. The other fields don't depend on it. msg must stay final because the dialog's listeners probably capture it. A test should confirm that the "Noti_add" extra still reaches shared preferences and that the shared text is unchanged.